In an Arabic, right-to-left locale, the Date input field in the catalog's "Date pickers" screen does not show a '/' between the typed digits, because the Arabic short date pattern places a direction mark before each '/'. Typing 05022024 should display 05/02/2024, as in other locales.

DatePatterns.fromPattern walks the locale's short date pattern. It collects the field letters in order and takes as delimiter the first character after a field that is neither a letter nor whitespace. In the Arabic pattern a direction mark sits before each '/'. That mark is neither a letter nor whitespace, so it becomes the delimiter, and the typed date is joined with an invisible character instead of '/'. I want to skip direction marks, and the cleanest test is Character.getType(c) != Character.FORMAT. It catches that mark and any other format control without listing code points by hand. With the mark skipped, the scan reaches the '/' that follows it. A pattern made only of format marks and letters still falls back to '/'.

I also want to update the class comment, so it says that a direction mark does not count as a delimiter. For the test, I'll run the app with the "ar-ldrtl-w360dp-h800dp" qualifiers, open "Date pickers" then "Date input", tap "Date" and type 05022024. The test should then check that the screen texts include "05/02/2024".